The JSON helper that every response handler uses to parse server replies is named getPerson. The name suggests it only builds Person objects, but it parses any entity type, so call sites read misleadingly. The helper needs a name that says what it does, and every caller across the app needs to follow the rename.

Today each onResponse in this activity calls GsonUtil.getPerson(response, SomeClass.class) to turn the reply into a BaseEntity or a HotLablesEntity. It has the same shape in the other upload activity, the star utilities, CommentView, SeekActivity, Init, DataUploadUtils and the rest. The method is generic over the target class, so the "Person" part of the name is just misleading. I'm renaming it to fromJson, which matches Gson's own vocabulary, and updating every caller in the same pass. I'm not keeping a deprecated alias, because that would leave two names for one thing.

The parsing behaviour has to stay exactly the same. That includes null returns, which Init checks for, and the status-code checks that follow many calls, where in the upload handler 0 queues the upload and 1120 shows the server's message. The GsonUtil definition itself probably changes as well, and I still need to grep for any remaining getPerson callers in files I haven't touched. A compile of the whole project is the real test. A small unit test that fromJson parses a BaseEntity's status code would pin the behaviour down.